When the auto-region task places a torch and the target spot cannot take one, the player still loses a torch from their inventory. One case is a low region where the height is clamped onto grass. A torch should only be paid for when it is actually placed.

Right now the torch placement clamps y into the region bounds and checks that the block below is solid. Then, if checkInventory is set, it removes one torch from the player's inventory. Only after that does it fetch the block at (x, y, z) and call canReplaceByTorch. If the block can't be replaced, the method just does nothing, and the torch is gone. This bites when the region's max y sits at ground level, for example a region topping out at 63. The clamped position then lands on grass instead of air, so payment happens and placement fails.

The fix is to move the canReplaceByTorch check ahead of the inventory check and return early, and then set the block unconditionally. Refunding after the fact would be clumsier and needs an extra inventory call. A test should give alice a torch and run the task on a low region clamped to grass without checkInventory being false. Then it should assert the torch is still in her inventory.